In ExtendedLongSequenceGenerator, the shared static table list is filled lazily the first time getBatchSize is called. When several threads call it at once, the fill can race and lookups may see a half-built or swapped list. Multiple threads must see a consistent list.

Right now getBatchSize checks whether the static tableList is empty, assigns it from getSeqTableList() if so, and then checks whether the inherited name is in it. If it is, the batch size is 1. With no synchronization, two threads can both see an empty list and both reassign it. A thread can also call contains on a reference that is being replaced, and there is no guarantee it sees the other thread's write. Because the list is static and shared by every instance, locking on the instance would not help. I lock on ExtendedLongSequenceGenerator.class so that the check, the fill and the lookup all happen as one unit.

I leave the call to super.getBatchSize() outside the lock so the parent's logic is not serialized. One edge case stays: if getSeqTableList() returns an empty list, every call refills it, now under the lock. A test should run getBatchSize from many threads at the same time. It should assert that a listed name always gets 1 and an unlisted name gets the parent's value.